Several parts of the synthesizer misbehave. Speaking a URL queues the text of whatever object the URL's content turns into, not the words the document holds. Pausing and resuming tell speakable listeners about the wrong events. Pausing or resuming with nothing being spoken throws. After a cancelled item's audio runs out, later items may never be spoken. Engine listeners never hear "allocating resources" or "deallocating resources". Listeners should get a complete and correct record of what happens, and a URL should be spoken as its text, so that applications can follow and drive speech reliably.

In speak(URL) the text to queue comes from url.getContent().toString(). For a plain text document, getContent usually returns a stream or similar object, so the queue gets an object description and not the words. I will read the whole stream from url.openStream() as one token, using a Scanner with the "\A" delimiter. An empty document gives an empty string, and I close the scanner afterwards. That is simpler than a hand-written read loop. The encoding is the platform default, which is probably fine for now.

sendSpeakableEvent(int, long, long) calls mSpeechQueue.getCurrentItem().getSource() with no check, so pause or resume on an empty queue throws a NullPointerException. When there is no item, I will skip notifying and send nothing. The one exception is the end event, 10, which I will pass on with mSpeechQueue.complete(). A cancelled item can still be producing audio when it ends, and if that end is dropped the queue probably stays stuck. A test should cancel mid-item, let the audio run out, and check that the next item is still spoken. The ids that pause and resume send, 12 and 13, look one step too high. I need to check them against the switch in sendSpeakableEvent(Object, …). If 11 and 12 are paused and resumed there, they are the correct ids.

EngineImpl is gaining an abstract sendEngineEvent, which its stateTransition will call whenever the state changes. That means ids 3 and 4 will now reach this class's switch, and it has no cases for them. I will route them to engineAllocatingResources and engineDeallocatingResources. A test should allocate, pause, resume and deallocate, and expect exactly allocating, allocated, paused, resumed, deallocating, deallocated. Separately, getPitch in the properties class should return the engine's value and not 0.